The Rx adapter classes still depend on the in-house http wrapper types, so they cannot consume calls and responses from the Retrofit client the app now uses. SafeObserver and its siblings need to work directly with Retrofit's call and response types.

SafeObserver.onNext currently casts its argument to HttpResponse, reads the public field raw to check isSuccessful(), and forwards the public field body downstream. On a non-success it sets its terminated flag before calling onError, so any later upstream events are ignored. The upstream sources are being switched to retrofit2.Call, so the object arriving here will be a retrofit2.Response. The old cast would then fail, and the field reads would not apply. Retrofit exposes raw() and body() as accessor methods rather than fields.

My plan is to keep the logic exactly as it is and change only the type and the accessors. I'll swap the import, cast to Response, and call raw().isSuccessful() and body(). The error path still builds an HttpResultException from the response. That class is moving to extend retrofit2.HttpException and accept a Response, so it has to change in step with this one. ResponseObserver, CancellableObserverCall and CallObservable need the same type swap. A test should cover two cases: a successful Response emits its body(), and an unsuccessful one produces a single error and no further events.